The message-center client that fetches messages for a client phone and login phone does not build. It refers to Gson and HTTP-utility members under names that the libraries do not offer. It should compile against the standard Gson API and the shared HTTP utility so that messages can be fetched and parsed again.

Today MessageApi imports `com.google.gson.r`. It finishes the GsonBuilder with `.i()` and reads the payload through `.t().f("data")`. None of these are names in Gson's public API, and it is unclear what they are meant to be. Their roles map to Gson's own names:
- `JsonElement` for the type of the data field,
- `create()` to build the Gson instance,
- `getAsJsonObject()` and `get("data")` to reach the field.

The HTTP side has the same problem. The code calls `HttpClientUtils.request` and `response.isSuccess()`. The shared `HttpResponse2` exposes `isSuccessful()`, which is true only for status codes from 200 up to but not including 300. So I switch to that method, and to the utility's form-post call `doHttpFormPost`. I still need to confirm that `doHttpFormPost` takes the URL and the name-value list and throws `HttpRequestException`.

I keep the existing parsing flow and the early return of null when "data" is absent. Renaming in place fits better than restructuring the method. Some things still need a look:
- If the body is not a JSON object, `getAsJsonObject()` throws.
- A literal `"data": null` yields a JSON null element, not a Java null.

A test should show that a 2xx response with data parses, that a body without "data" gives null, and that a non-2xx status is not treated as success.